Some phones in a company's price list give their memory as storage alone, for example "32" for a feature phone, instead of the usual "storage+ram" form such as "128+8". When such a model's spec details are built in the price management list, the app fails instead of listing the model. These models should be listed like any other. When opened, their spec grid should show just the storage (for example "32GB") and no RAM cell. Promoters need to see the prices of every model their company sells, feature phones included.

Where the adapter builds a row's spec details, it splits the memory string on an escaped plus and reads both memoryArray[0] and memoryArray[1]. The comment there already admits that a value without a plus has no second element and throws. So a plain "32" ends in an index-out-of-bounds error. I want the split to stay as it is, take the RAM only when a second part exists, and add the RAM cell only when that part is non-empty. I am not falling back to repeating the storage value, and I am not dropping the memory cell entirely. The storage figure is real and useful, and an invented or empty "GB" RAM cell would mislead. A trailing plus such as "32+" gives no second element after split, so it ends up the same way: storage only.

While I'm in the adapter, I also want to tighten a few things. modelText is only set when the model is non-empty, so a recycled holder can keep another row's model name. I'll clear it otherwise. The footer is currently counted in getItemCount even for an empty list. getItemViewType compares against the itemCount cached there. I'll count the footer only when rows exist, so an empty list leaves just the header and the empty view can show. getItemViewType can then rely on that cached count alone and return the footer type for the last position whenever the footer is shown.

The test should insert one price for the locked promoter's company with memory "32". It then logs in as that promoter, opens price management, and waits until the list holds exactly one entry. After laying out the recycler, it takes the holder at position 1, because the header sits at position 0. It checks that the model text reads "it5027", then clicks the upper part to expand the row and lays out again. Finally it asserts that the phone info recycler holds a TextView reading exactly "32GB" and that the recycler reports exactly one item, which pins down that no RAM cell appears.